The video call session listener does not compile against the call manager as it now stands. It still refers to a call-manager type by a name that no longer resolves, and it reaches the manager's coroutine scope as a method call when the manager exposes it as a property. Session connect, stream-received and stream-dropped handling should build and behave exactly as before, so calls keep connecting and streams keep being subscribed and unsubscribed.

Right now VideoCallSessionListener takes a VideoCallManager and calls scope.coroutineScope().launch in onConnected, onStreamReceived and onStreamDropped. The manager class is RumViewManagerScope in package o. It declares coroutineScope as a constructor val, so it is a property, and the call syntax is wrong. The listener also depends on a type name it never imports. Renaming the listener's parameter type throughout would be a wider edit. Instead I'll import o.RumViewManagerScope under the alias VideoCallManager, the same way SubscriberStreamListener is being aligned, and switch the three launches to property access. Everything else stays as it is: onConnected still runs onSessionConnected before startVideoCall inside one coroutine, and the log lines are unchanged.

SubscriberStreamListener needs the matching fix, moving from streamStates() to the streamStates property. I still need to check that onSessionConnected, subscribeToStream and unsubscribeFromStream exist on the manager with these signatures, since nothing here confirms that. A test should pin down two things. First, onConnected applies the session bookkeeping before the call starts, so the start sees the connected session. Second, stream received and dropped lead to a subscribe and an unsubscribe on the manager's scope.